When the preview screen pops the back stack and then sends its result, the result sometimes never reaches the listener. The error is swallowed silently. The result under `resultKey` should be delivered every time the pop happens while the state is not saved.

Right now the block checks `parentFragmentManager.isStateSaved` and then pops the back stack. It uses the source tag when present, and otherwise entry 0's name with `POP_BACK_STACK_INCLUSIVE`. Only after that does it call `parentFragmentManager.setFragmentResult(resultKey, bundle)`. That getter is read again after the pop. If the pop removes this fragment, probably because it runs immediately, the fragment is no longer tied to a manager and the getter throws `IllegalStateException`. The surrounding catch drops it, so the result is lost.

My fix is to read the manager once into a local `fragmentManager` before the pop and call `setFragmentResult` on that. The manager itself stays valid after the pop. The saved-state check and the pop call can keep using the getter, since they run before detachment. The saved-state path, which does nothing, stays as it is. A test should pop a stack that includes this fragment and assert that a listener registered on the parent manager receives the bundle under `resultKey`.